In the magazine detail screen, the download flow (setPdfUrl, DownloadAndSq and postlocaldownload) passes around a Data object under the parameter name resultJsonData. The name is misleading. By the time these methods run, the value is no longer raw JSON. It is the typed result the presenter hands over, which carries the PDF URL and the file size. The parameter should read simply as the data it is, so the download path is easier to follow and matches how the value is described elsewhere. No behaviour should change.

Today setPdfUrl receives a Data object and sets isdownload to true. It looks up the saved MagazineDetailDataList rows for memeid. If more than 3 are already stored it shows the no_uesr_magazine toast, and otherwise it calls DownloadAndSq. DownloadAndSq builds a FileDownLoad from data.getPdf() and filepath, queues it in fManager, and saves the record through MagazineUtils with the PDF URL and getFileSize(). It then calls postlocaldownload, re-runs inithandler and posts the download list. postlocaldownload reports to the server only when the file at filepath is already complete, that is when the progress is at least 100, and the user is logged in.

The problem is only the name. Every one of these methods calls the object resultJsonData, which suggests it is still an unparsed JSON payload. Someone reading the code could think it needs decoding, or could mix it up with the raw response handled elsewhere. The type is Data, and the code only ever reads getPdf() and getFileSize() from it, so data names it honestly.

I am renaming the parameter in all three methods together so the chain stays consistent, and leaving the logic exactly as it is. That includes the size check, the branches that all end in DownloadAndSq, the order in DownloadAndSq of adding the task, saving, posting the local download, calling inithandler and posting my download, and the progress threshold in postlocaldownload. I am also leaving the method names alone. DownloadAndSq is public, and setPdfUrl is an interface override, probably from the view contract the presenter calls. Renaming either would reach into other files, and that is beyond a local cleanup. Parameter names do not affect callers in Java, so the presenter side needs no edit.

There is no edge case in behaviour to worry about. The one thing to check is that no field or local in the class is already called data, which would be shadowed inside these methods. Inside the three methods the body uses only isdownload, dataLists, currentindex, filepath, memeid, fManager and dbUtils besides the parameter, so the new name clashes with nothing there. Because this is a pure rename, no new test is needed. Compiling cleanly and running the existing download flow once is enough: the task gets queued, the record gets saved, and the toast still appears when the limit is exceeded.